When an edge has no source or no target, its free end points should be reserved like interior bend points, so that range analysis avoids routing through or crowding them. Today those loose ends are never reserved, so nearby ranges can overlap the dangling ends of unconnected edges.

In the loop over edges, I gather each edge's interior dockers (every index from 1 to size minus 2) into absoluteDockers. Then I copy absoluteDockers into dockers, and only after that do I append the first docker when getSource() is null and the last docker when getTarget() is null. Because the copy runs first, the loose ends go into absoluteDockers but never reach dockers. Dockers are what later become reserved bands of half the distance on each side. So the existing intent is already written down; the calls are just in the wrong order. I can keep the two null checks, label them with a short comment, and move the addAll after them. There is no need to add the loose ends to dockers directly, and no need for a second addAll.

Edge cases to check. The size() > 0 guards stay in place. When an edge has a single docker and both ends are free, that docker is added twice. I should probably check whether duplicates are harmless, meaning the bands just overlap. Whether absoluteDockers is cleared or rebuilt for each edge also needs a look, because if it accumulates across edges, moving the addAll could copy earlier entries again. For tests, I want to confirm that an edge with a null source reserves a band around its first docker, that an edge with a null target reserves one around its last docker, and that a fully connected edge still reserves only its interior dockers.